The membership center's role-refresh extension does not build cleanly with the rest of the screen. It calls bit-check helpers on a role utility that the project does not resolve here, and it is private even though the activity's refresh flow needs to call it from elsewhere. I want the role refresh usable across the membership module and compiling against the project's existing helpers, with unchanged display behaviour.

Right now `refreshRole` is a private extension on `MembershipCenterActivity`. It fetches the member pay info, and only on a 200 response does it store the new roles in `SharePrefData.mRoles`. It then checks bit 9 first and bit 11 second, filling either the gold or the blue expire-time views and leaving the others untouched. The checks go through `RoleUtils.hasBit9`/`hasBit11`. That import probably doesn't resolve; the activity itself imports `RoleUtil` and `ImageViewUtil`. So I'll switch the calls to `ImageViewUtil.hasBit9` and `hasBit11`, assuming those helpers exist there with the same semantics, which still needs a look. I'll also drop the `private` modifier so the function is reachable from the activity and the sibling files, which are being reworked the same way.

Those sibling helpers (`claimRights`, `loadVipValues`, `loadBlueVipValues`) now read activity members such as `mVIPTaskY`, `mDataY`, `mAdapterY`, `mSelectId` and `mSelectVipY` directly, and the activity has to un-private them. The branch order is not changing: when both bits are set, only the gold views update and the blue text stays. A missing or non-numeric expire time also still leaves the old text. A test should pin down three things. A non-200 response must leave both stored roles and views alone. Both bits set must prefer gold. And bit 11 alone, with a valid time, must set the blue "到期日" text.